The `Content` composable, and several neighbouring composables, declare their callbacks with unclear project-local types instead of Kotlin's standard function types. For example, `content` and `onChange` are typed this way, and `Unit` and the null checks are handled the same way. As a result, callers cannot pass ordinary Kotlin lambdas such as `Function0<Unit>` or `Function1<…, Unit>` without adapting them. These signatures also do not line up with what the Compose runtime hands around.

The wanted outcome is that these composables accept and return the standard Kotlin function and `Unit` types and behave exactly as before.

`Content` takes a `dataLoadComplete` state, a `content` callback typed as `getFareBrandannotations<AuxillaryFeatureGermanRailCompanion>` and an `onChange` callback typed as `setTotalAllowance<? super LottieAnimationViewSavedState, AuxillaryFeatureGermanRailCompanion>`. It null-checks each of these three parameters through `CanadaPermanentResidentRequest.AircraftCompanion`. It then builds its body as an anonymous `BaggageInformationResponseModelBaggageSummaryResponseModel` with a two-argument `invoke`, wraps it via `setRemoteControllerId.Aircraft` and passes it to `ImageFetcherControllerRequestHandlerMessageId.deserialize`. Inside, the remembered click handler calls `allowance.invoke(LottieAnimationViewSavedState.Aircraft.INSTANCE)` and returns `AuxillaryFeatureGermanRailCompanion.INSTANCE`. These names are unclear, but their usage is plain. One is a zero-argument callback, one a one-argument callback and one a two-argument one. There is a unit singleton, a not-null parameter check and an equality helper. Keeping them as separate types is what stops Kotlin callers and the Compose plumbing from passing plain lambdas straight through.

I'm going to use `kotlin.jvm.functions.Function0/1/2`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` directly. This means `checkNotNullParameter` replaces the custom null check and `areEqual` replaces the custom equality call. I considered keeping the local interfaces and adapting at the edges, wrapping incoming Kotlin lambdas. I'm rejecting that because the click handler is stored in a composer slot and reused across recompositions. A wrapper created per call would be a fresh object each time unless I remembered it too, which adds allocation and complexity for nothing. Using the standard types removes the mismatch at its source.

The body's logic must not move. The `$dirty` bookkeeping and the skip condition `($dirty & 731) != 146 || !$composer2.getRccStateFromState()` stay as they are. So do the applier `instanceof get` check and the `sendMetadata` guard, which now compares via `Intrinsics.areEqual`. The remember pattern creates `it$iv` only when `invalid$iv` is true or the slot holds the sentinel from `remove.childSerializers.MediaSessionCompatQueueItem()`. The anonymous body class is a raw `Function2` with `Object` parameters, and the casts at the call sites become `(Function2)` and `(Function0)`. The local `nodeFactory` and `setKeyHash` variables take `Function0` and `Function2` as well. I need to confirm that `ServiceType.Aircraftserializer`'s factory methods actually return those types, otherwise the assignments won't compile.

The ripple is wider than this file. `forValue.getDescriptor` receives `contentLambda` and `allowance`, so its parameter types probably need the same conversion. `OlciViewFlightLoadButtonHolder1.Aircraftserializer` and `ImageFetcherControllerRequestHandlerMessageId.deserialize` must accept `Function0` and `Function2`. The same treatment goes into `PatternPathMotion.getDescriptor` (its `onCtaClick`), `FeaturedFareTitle.Aircraft` (its `onLinkClick` and the `ComposedModifier` factory as a `Function3`) and `FlightStatusAlertContent.FlightStatusAlertScreen` (its `onDismiss`). Each of these needs its imports added. Any remaining users of the old local types still need a search, because a mismatch would surface as a compile error or a `ClassCastException` at those casts.

For edge cases, passing null for `state`, `content` or `onChange` should still throw immediately from the parameter check rather than later. The click lambda also re-checks `allowance`, and that check stays. Returning `Unit.INSTANCE` from both the body and the click handler matters, because the runtime may rely on a non-null return.

A test should pin down a few things. First, `Content` accepts plain Kotlin lambdas. Second, clicking the button invokes `onChange` exactly once with `LottieAnimationViewSavedState.Aircraft.INSTANCE`. Third, the click handler instance is the same object across a recomposition where nothing is invalidated. Fourth, a null argument throws at entry. Finally, when all inputs are unchanged and skipping is allowed, the body does not run again.